StepIndicatorStatus exposes its entries through a helper type and factory from the `garteto` package, instead of the standard Kotlin enum-entries contract. Callers should get the usual Kotlin entries type, backed by a single list built once when the enum class initialises, so the enum behaves like other Kotlin enums.

Right now StepIndicatorStatus keeps a static ENTRIES field typed as garteto.ExtendedList and fills it in the static initialiser with CoroutineUtils.entriesOf(values()). getEntries hands back that same object. It is unclear why the entries list lives in a coroutine utility class. Tying the enum to that class means callers must accept ExtendedList rather than the standard Kotlin type. Kotlin's own runtime already offers what is needed: kotlin.enums.EnumEntries as the type, and EnumEntriesKt.enumEntries(values()) as the factory. I'll switch the field type, the getEntries return type and the initialiser to those, and drop the two garteto imports. Adding a wrapper around ExtendedList is not worth it, since the standard type already covers this.

The build-once behaviour stays the same: the list is still created in the static block, and getEntries returns that one instance. The return type does change, so every caller that holds the result as ExtendedList or calls methods on it needs a look, and probably needs updating in the same pass. A test should check three things: getEntries returns the same object each time, it is an EnumEntries, and its order matches values().